The read-email banner binder no longer matches the ads tracking and ads manager API that the rest of the ads code is moving to, and it still uses Kotlin's deprecated lower-casing call. Bring it onto the current API so it builds with the other ads binders. Impression, click and receive tracking and their analytics events must keep firing with the same provider, location and account data as today.

Today sendImpression resets the impression, builds a tracker for the MESSAGE location, attaches banner.currentProvider through withProvider and calls sendImpression. It then logs adImpressionsEvent with the source and JSON-name evaluators and adsManager.currentAccount. trackClick does the same without resetting the impression, but ends in open() and logs adClickEvent, and the receive path logs addGooReceiveEvent. The other binders are moving to createTrackerForLocation and renamed holder and loader methods, so the tracker and ads-manager members this file uses have probably been renamed too. On the new API the provider goes in through withModels, the impression call is show(), and the account identifier is exposed as name. I should check that name really carries what currentAccount carried, because the analytics events depend on that value.

The fix is a mechanical rename. I keep the same call order, the same MESSAGE location, the resetImpression call before tracking, and open() for clicks. I won't add wrappers or an adapter over the old names, since the sibling binders call the new API directly. In the source evaluator, toLowerCase(Locale.getDefault()) becomes lowercase(Locale.getDefault()). That is the non-deprecated equivalent with the same default-locale behaviour, and a null anywhere in the chain still gives "null". Tests should check that an impression reaches the tracker's show with the banner's provider and that a click reaches open. They should also check that all three analytics events get adsManager.name. For the evaluator, a null banner or provider should give "null", and a provider type should come back in lower case.